AppPref persists the ad configuration and the list of widget ids as JSON in the "widgetPref" preferences file. It does this through classes with opaque names (h_2, a_2) and single-letter methods, so nobody can tell what library is in use or check that the stored format is right. The code should use the real, readable JSON library API. Stored data must keep its current shape: the same keys, the same field names, and the same null behaviour. Existing installs must still read what they saved before.

Today AppPref does its serialisation through `new h_2()`. The `g` method writes an object to a string. The `b` method reads a class-typed value. The `c` method reads a value through a `Type`, and that `Type` comes from an anonymous `a_2<List<String>>` subclass. The class comment notes that the key strings are persisted. The inline comment says the anonymous subclass keeps `List<String>` readable at runtime. That is exactly how Gson's `TypeToken` behaves, so these look like Gson and its `TypeToken` under unclear names.

I will name them plainly: `Gson.toJson` for writing, `fromJson(json, Class)` for `getAdStructure`, and `fromJson(json, Type)` with `new TypeToken<List<String>>(){}.getType()` for `getWidgetLists`. The argument order matters. The old `b` call took the class first and the string second, while `fromJson` takes the string first. I am not adding a wrapper of my own, because the point is for readers to see the standard calls.

Some edge cases need to keep working. `getAdStructure` reads with a null default, and Gson returns null for null input, so a missing entry should still come back as null. `getWidgetLists` defaults to "", and I expect Gson to give null for empty input, but that still needs a check. Field names such as `app_id`, `native_ad` and `banner_type` must stay as they are. That probably depends on `@SerializedName` annotations on AdStructure, which need the same naming treatment.

Other places in the project have the same problem: the Retrofit `Call` in APIService, `CompositeDisposable` in the RxJava code, `PagerAdapter`, and `ViewBindings`. A Robolectric test should confirm that the stored JSON uses those snake_case keys. It should also cover the round trip with a null field and a positive `updateDateTime`, a clear that brings back null, and a widget list surviving a round trip.